The CameraCallback implementations name their boolean parameters inconsistently and unhelpfully: bl, isPromptShow, hasFatWhite, paramBoolean. A reader cannot tell what the flag in onCamerInit or onCameraResult means. Each implementation should name it for what it reports, with the same meaning throughout, so the callbacks are easier to follow and maintain.

In this class, onCamerInit(boolean bl) starts the record-status listener's onStartRecording when the flag is true. onCameraResult(boolean bl) captures a bitmap from CameraSession when the flag is true, skips onDataSaved if that bitmap is null, and still reports stop. The name bl says nothing about these meanings. The other implementations are worse: one CameraInitCallback uses isPromptShow and hasFatWhite, which suggest meanings the code does not have. It even carries a comment that repeats the wrong name. So I will rename the parameters consistently across all implementors: success for onCamerInit and saved for onCameraResult, because the result flag gates whether a captured bitmap is handed on.

This is a rename only. The branches, the null-bitmap handling and the listener calls stay exactly as they are. The misspelled onCamerInit stays too, because it is the interface method name and changing it would touch CameraCallback and every caller. The comment that cites the old name has to be updated along with the parameter. There is no behaviour to test beyond the existing code still compiling and behaving as before.